The top-slide toast in LetvToastLead ignores any duration or text set after its first show and keeps displaying the old values. It also crashes when show() is called before any text was set. Later changes should take effect, and show() with no text should do nothing instead of throwing.

Right now show() builds mHelper only when it is null and then reuses it. So the duration and content it was first built with stick: a later setDuration or setText just updates mDuration or mContent, and the cached helper never sees the change. show() also calls mContent.toString() on a field that starts null, which throws if show() runs before setText. My fix drops the cached helper whenever either setter runs. A small private helper removes the view through mHelper.removeView() and nulls mHelper, so the existing lazy-build path in show() rebuilds it from the current values. I prefer this to pushing new values into the live helper because I don't know that the helper exposes setters for them, and rebuilding reuses code that already works. I also add a null check on mContent ahead of the StringUtils.equalsNull test.

Edge cases: calling a setter before any show() must be harmless when mHelper is null. Calling removeView while the toast is showing will probably dismiss it early, and I accept that. Tests should pin down three things. After show, setText, show, the new text appears. The same holds for a changed duration. And show() with no text set returns without throwing.